The vehicle views are inconsistent. VehicleActorViewB still gets its vehicle type from ExperienceLevel, reads its bitmaps from shared FloatingEffect statics, and checks GameSettings.showDebug. The other tank views are being moved onto per-view config assets and the unified settings names. This view should match them, so that it compiles and draws from the same asset set.

Right now VehicleActorViewB's constructor passes ExperienceLevel.VEHICLE_TYPES[5] to ActorView. Its attach builds hullSprite, the unit's overlayGraphic, turretSprite and the tread animation from FloatingEffect.hullBitmaps, maskBitmap, turretTemplate and trackBitmaps. Its draw path gates drawDebug on GameSettings.showDebug. The sibling views (VehicleActorViewA, Tank2, TankSprite2, TankSprite3) are all moving to VehicleType.VEHICLE_TYPES and a config object that exposes bodyBitmaps, maskBitmap, shiftsAnimation and treadBitmaps, with GameSettings.debugEnabled as the debug flag. If this file is left alone it keeps pointing at the old sources and drifts from the others, or probably stops compiling once those sources go.

The fix is a one-for-one remap, done exactly as in VehicleActorViewA, so both views draw from the same sources. I keep the order in attach as it is. The unit is stored first, so the null check sees it, and super.attach still runs last. When there is no unit, the overlay graphic is simply skipped. The tread sprite keeps its frame rate of 2 and starts stopped. A test should pin down three things: the view still takes type index 5, attach with null does not throw, and the debug drawing follows debugEnabled.